The view binders for our fragments do not compile against the Butter Knife runtime we use. The photowrite publication binder casts views through `Finder.a`, its debounced click listeners override `a()` rather than the library's click callback, and its unbinder has no working `unbind`. We need these binders to build against the library's real API and to clear bindings correctly, so the fragments can be bound and released again.

The PhotowritePublicationFragment binder already finds views with `finder.findRequiredView`. It then casts them with a static `Finder.a(view)` and overrides `a()` on each `DebouncingOnClickListener`. Neither name matches the library's API. The library casts with an instance `castView(view, id, description)`, which can report a wrong-type view using the same field and method description that `findRequiredView` gets. The listener's abstract callback is `doClick(View v)`. So I'll cast `preview` through `finder.castView` with `R.id.preview` and the same description string. The preview, publish and archive listeners will each override `doClick(View)` and still call the same target methods.

`InnerUnbinder` stores `target` but gives no real `unbind`. I'll add a final `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null and otherwise nulls it. That turns a second unbind into a loud error instead of a silent no-op. This unbinder also holds `previewView`, `publishView` and `archiveView`; whether it should detach their listeners still needs a look. I'm keeping unbind minimal here, as in the sibling binders. Other binders, such as WebViewFragment, SocialNetworksSettingsFragment, StartTutorialFragment and PlacesAroundEmptyFragment, need the same renames and unbind. A test should bind a fragment, check that clicks reach the target methods, and check that a second `unbind()` throws.